The grid-line view reads its custom XML attributes by hard-coded positions (0, 1, 2). If the styleable's attribute order ever changes or new attributes are added, colour, width and visibility get read from the wrong slots. Attribute reading should follow attribute names, not positions.

In the GridLineGridView constructor, the TypedArray comes from R.styleable.GridViewGridView. The code reads colour, width and the show flag with the literal indices 0, 1 and 2, and a comment claims that mapping. That ties correctness to the order the attributes happen to get in the generated styleable array. The order is probably not something the declaration guarantees, so a reorder or insertion in attrs.xml would quietly swap values. A boolean might be read as a colour, or a colour as a dimension, with no compile error.

I'll use the generated index constants GridViewGridView_gridLineColor, GridViewGridView_gridLineWidth and GridViewGridView_showGridLines instead, and drop the comment that no longer applies. This still needs a check that attrs.xml declares those exact attribute names under that styleable. The defaults (0xFFFFFF, 0, true) and the recycle call stay as they are. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm the defaults apply when none are set.